The extras-producer lambdas behind our `viewModels` delegates, ConfidentialityAgreement's among them, name their fields `$extrasProducer` and `$owner$delegate`. Sibling classes use plain names, and one uses `ownerLazy`. The naming should be consistent everywhere, matching the constructor parameters `extrasProducer` and `ownerDelegate`. Then readers and any code touching these public fields face one readable convention, not dollar-sign names that are awkward to reference.

In this class the two public final fields are `$extrasProducer` and `$owner$delegate`, though the constructor already names its parameters `extrasProducer` and `ownerDelegate`. `invoke()` reads the producer field. If the producer is null or returns null, it falls back to the `ViewModelStoreOwner` from the lazy delegate, and uses its default creation extras if the owner is a `HasDefaultViewModelProviderFactory`. The dollar-prefixed names are unclear to read. They also differ from one of the other producer classes, which uses `ownerLazy`. I'll rename the fields to `extrasProducer` and `ownerDelegate`, matching the constructor parameters. That is simpler than bending the parameters toward the dollar form, and it gives every class one convention. Inside `invoke()` and the constructor, only the field references change. The null-producer path, the owner cast and the fallback logic stay as they are.

The same rename has to go through the sibling classes for FeedbackBtmSheetDialogFragment and UserSelectionFragment, through OwnerExtrasProducer and both CreationExtrasProducer variants, and `ownerLazy` becomes `ownerDelegate` as well. The fields are public, so I still need to search the project for any direct reference to the old names, including reflective lookups by string, which the compiler wouldn't catch. A test should build the class with a null producer and an owner that provides default extras, and check those extras come back. A second case should check that a non-null producer's result is returned as is.